On the home tab, the dismiss actions do nothing. Dismissing the cancellation card, the recent-search card or the book-appointment card leaves the card on screen, because the view model's dismiss handlers are empty. Each dismissal should remove only the card the user dismissed and leave the rest of the home tab model as it is. Dismissing the cancellation card should also trigger a fresh load of the next action card in the background. Today the user cannot get rid of a card they don't want, and the home tab never moves on to the next suggestion.

The view model's onCancellationNbaDismissed, onRecentSearchDismissed and onBookAppointmentDismissed bodies are empty, so nothing happens. The behaviour already exists in HomeTabUiActionLambda, keyed by a case index. Case 3 clears the cancellation card and then launches background work. Case 4 writes the dismissal to the session and then clears the next action card. Case 6 also clears the next action card. Each one updates uiModelFlow with a getValue/compareAndSet loop, so a concurrent update is not lost and each retry copies the latest value. The handlers only need to build the lambda with the matching index and invoke it.

Before I wire this up, the lambda has to be usable. It builds the new model through HomeTabUiModel.copy$default with eight positional values and a bitmask, 503 or 507. The model's copy takes nine fields, so that call's arity is unclear and fragile. I read the masks as marking which fields keep their current value. 503 leaves the bit for 8 clear, so it nulls the cancellation card. 507 leaves the bit for 4 clear, so it nulls the next action card. I would rather call copy directly with every field read from the current model and null only the one the mask marks. A small private helper keeps the three call sites the same and keeps the mask numbers, so the cases still read as before. The helper only looks at those two bits, and every other field is always carried over, which is what the old masks asked for too.

Case 3 also hands the launcher a SuspendTask built with an opaque index of 10, and I can't tell what it runs. What it should do is refresh the next action card. So I pass a lambda that calls refreshNextActionCard(true, continuation) to the same launch helper, gw.c0_2.z, whose name is unclear. It still runs on the view model's scope and dispatchers.io(). That lets me drop the SuspendTask import. I still need to check that z accepts a two-argument lambda in that position and that refreshNextActionCard has the suspend signature I'm assuming.

In the view model, the recent-search handler maps to 4, book-appointment to 6 and cancellation to 3. Tests should check each dismissal on a model with every card filled. It should null exactly one card and leave the title, search bar callbacks, upcoming appointment card, see-all flags, redesigned-search-bar flag and AI search flag unchanged. Other tests should check that the cancellation dismissal starts refreshNextActionCard with true on the io dispatcher, and that the recent-search dismissal records the session before the UI model changes.